When a user or department picker is confirmed, the chooser also builds an "old result" string that runs the previous ids and the previous names together in one comma list. That string is neither a valid id list nor a valid name list. The returned selection should never carry that mixed value.

Both confirm paths in ChoiceListVC work the same way. The user path and the department path first collect resultId from the selected nodes. Then each loops over mOperator.getChoicesListId() and mOperator.getmCheckedUserName() and appends both into the single OldresultName. The result is all the passed-in ids followed by all the passed-in names, so it cannot be handed back as either kind of value. Operator already keeps the passed-in ids and names as two separate lists, so there is no need to merge them into one string. I am dropping both loops in both paths.

I still need to check how OldresultName is read afterwards. The single-picker branches fall back to the previous selection when nothing new is chosen. That fallback should rely on the operator's separate lists, or on an OldresultName holding only names, and never on the mixed string. I also need to check whether OldresultName is a field that carries over between confirms.

A test should cover three cases:
- A single picker confirmed with no new choice returns the prior ids and names, each kept apart.
- Multi pickers return only the new selection.
- Empty previous lists give empty results.